The settings tests cover too little. Turning on push notifications in app settings is only checked for remembering the checkbox, not for whether the app asks the user for permission to post notifications, which newer Android versions require before anything can be shown. The international address edit test also only covers the app's own field checks. It never covers a refusal from the server. When the server rejects a postal code that is too long, its message should appear on the postal code field, and the user should be able to correct it and finish.

Today `appPreferencesAreKeptAndAlwaysEndSessionSignsOutAtTheNextStart` clicks `llPushNotification` and `llEndSession`, opens a new app settings tab to confirm both checkboxes read back as checked, then relaunches through `StubbedApp.launch()` and asserts `PrefsUtils.hasToken(app)` is false. Nothing checks what tapping the push row does beyond storing the choice. I want the test to assert that the tap requests `Manifest.permission.POST_NOTIFICATIONS`, read from Robolectric's last requested permission on the activity. I will rename the test so it says what it now covers. I will drop the relaunch-and-sign-out assertion, because it mixes a second journey into a preferences test. Whether the end-session sign-out is covered elsewhere still needs a look. The `assertFalse` import may then go unused here, so I should check that too.

For the address edit, the test already fills in a valid email and a valid phone after the client-side errors. Before completing, I will type "SW1A 2AA 0000" into `edit_postal_or_zip_code`. That value is 13 characters, and the server takes at most 10. After tapping `button_complete`, the test waits for an error to appear on that field and asserts the exact text "Use at most 10 characters.". This pins down that a server field error lands on the matching input rather than in a generic dialog. It also shows that the earlier client-side check does not catch this length, since the request reaches the server.

Then the test retypes the code as "SW1A 2AA", which is 8 characters, completes again, and expects the existing success dialog. That proves the form recovers after a server refusal. The wait has to poll, because the error arrives asynchronously from the stubbed server. The stub's limit and wording probably live in the server stub, so the asserted text must match it exactly.